The account deletion screen's view model still depends on the old loading, auth and resources resolver types, which the project is replacing with the newer app-level loading and API services. It needs to build against the new types while keeping the same behaviour: record the tap, try to delete the signed-in account, clear progress, then navigate.

Today DeleteAccountViewModel imports LoadingConsumer from the loading package and AuthResolver and ResourcesResolver from the resolver package. The delete flow sends DeleteAccountTapEvent(true) before trying anything, takes a boolean from authResolver.deleteAccount(), clears deleteInProgress and the other progress flag on both success and failure, and only then navigates. Neighbouring view models are moving to app.loading.LoadingState and the app.api services. I will import those under the old names so the constructor and the rest of the file keep their current identifiers and the change stays small, rather than renaming every use.

The risky part is the deletion call. AccountService probably has no deleteAccount, and the method I am told deletes the signed-in user is isGuest. That name is unclear and reads like a query, so before relying on it I still need to check that it really deletes the account and returns true only on success. I will leave a comment at the call site saying what it does. Tests should cover both outcomes. The tap event must be sent even when deletion fails, both progress flags must be false before any navigation, and the success and failure branches must each navigate to their own destination.